In the upgrade menu action, the popup's action array sits in a local declared as a bare Object and is cast back to Actor[] when passed to popupMenu.setup. That hides its real type and makes the code harder to read. Give it a proper type and a clear name, with no change in behaviour.

Right now apply in UpgradeMenuAction declares a loose `Object object`, marks the menu panel finished, and assigns an anonymous Actor array to that Object. Later it casts it back with `(Actor[])object` for popupMenu.setup. The cast is pure noise, because the variable only ever holds an Actor array. I'll declare it where it's assigned as `Actor[] actions` and pass it straight through. The prompt text, the "升级"/"返回" labels, the setup arguments and the order of steps all stay as they are.

ReinforceMenuAction has the same pattern, and there the Object local is reused for both a String[] and an Actor[]. I'll clean it up in the same way, splitting it into `lines` and `actions` and renaming `n` to `row`/`result`. I'm not splitting the anonymous class out, because that would widen the change. Since nothing changes at runtime, a test only needs to confirm that the popup still gets the same labels and that choosing the first entry still runs the upgrade path.